The VPN wizard checks the wrong collection when it picks a unique name for a new global address pool. It looks in the ACLs, so the generated name can clash with an existing pool. Separately, the new group policy object is stored through an entry-adding call on the certificate config. Generated pool names should be unique among pools, and the group policy should be stored correctly.

Today the name loop appends "_n" to the base name, starting with no suffix, and calls wizardData.getAclByName until no match comes back. The name it finds is unique among ACLs, but the object it is naming is a global pool. So the result can still collide with an existing pool, and it can carry a needless suffix when only an ACL shares the name. I'll switch the lookup to getGlobalPoolByName so uniqueness is checked in the pool namespace. The loop and the final name calculation from n stay as they are. Worth checking: the first free slot gets no suffix, and when "name" and "name_1" already exist as pools the result is "name_2".

When the group policy is built, it goes into getCertificateConfig() through addEntry. The other call sites I'm touching in this round move to other accessors, and here I'll use add instead. I still need to look at whether the certificate config is the right place to hold group policies at all. A test should confirm that the policy, with its WINS and default domain attributes, ends up retrievable after the wizard finishes.